The video feed code uses a model type called VideoItem2. The name gives no hint of what the type stands for or how it differs from other video models, so readers stumble over it. The feed's item type should carry a descriptive name that says it is a video entry in the feed. Nothing the feed does should change.

ActionCallback is the Retrofit Callback<BaseResponse> for count updates. It keeps the adapter, the view holder, the action string, the VideoItem2 item and the position, so it can refresh that row when the response arrives. The type name is the only thing wrong with it. It is a vague, numbered name, and the same type runs through VideoFeedAdapter (its videos list, the constructor, onBindViewHolder, updateCount, loadComments, addComment) and through every click listener in the package. Renaming it only in some places would leave mismatched signatures that fail to compile.

I am doing a straight rename to FeedVideoItem across the model and all its users. I am not adding a subclass or alias, because that would leave two names for one thing. In this file I update the import, the final field and the constructor parameter. The other fields and what the callback does stay as they are. Other code that builds these lists, probably HomeActivity or the API response models, still needs checking for the old name. A clean build is the real test. A quick smoke test should confirm that like, share, download and comment counts still update for the right row.